The view code across the project calls setVisibility with raw integers, 0 and 8, instead of the named visibility values. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments only to explain those numbers. In the withdraw record screen, the list's refresh layout is hidden and shown this way in the loading, empty, error and refresh paths. Every such call should use the named values, so that the code reads plainly and can't drift from the meaning readers expect, with no change in behaviour.

In WithdrawRecordActivity, refreshLayout is set with setVisibility(8) when the adapter has no data and the status view shows loading, empty or error. It is set with setVisibility(0) once records arrive, or when a refresh starts over rows that are already there. The logic is fine, but the bare numbers hide intent. Other activities and adapters follow the same pattern, and a few add comments such as "8 is View.GONE" only to decode them.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so branches, ordering and the PatchProxy dispatch paths stay exactly as they are. I won't add a local helper or constant. The platform names already say what is meant, and a wrapper would be one more indirection. I also won't touch the surrounding conditions, because only the literals need to change. I'll check that View is imported in this file before I rely on it. It probably already is, since the activity uses Android views, but that still needs a look.

The same swap goes into the sibling files: the charge record screen, the browser activity, the comment expression adapter, the conversation chooser, the captcha listener, the essay cell, the banner carousel and the report activity. In those files I'll drop the comments that exist only to translate the numbers, and keep the ones that explain behaviour. No 4, meaning INVISIBLE, appears in this file, so only two names are involved here. Since behaviour is unchanged, a test should still show that an empty first page displays the empty state with the list gone, and that a loaded page makes the list visible.